The purchase tests only ever buy as a signed-in reader, so nothing checks that a reader who never signed in can buy an issue from the library through Google Play and still have it recorded with some subscriber id and unlocked. The tests also do not check which subscriber a purchase made from the purchase screen is filed under. They can leak state too: a billing connection opened in one test can outlive that test's application and be reused by the next. I want both reader cases covered and each test starting clean.

Today the library helper in PurchaseTest takes only an amazon flag. It seeds the sample data with ann's account, opens the tab screen and waits for June's Buy, Subscribe and Read buttons. Before that it always calls setSubscriberId("sub-ann"), standing in for a session that an earlier sign-in left behind. Every test therefore buys as ann. The Google Play library test asserts that the purchase the server records carries "sub-ann". The anonymous path, a reader who installs the app and buys without an account, is never exercised, and it is probably the more common one.

I'll give the helper a second flag, signedIn. When it is true the subscriber id stays "sub-ann"; when it is false it is cleared to null. Two separate helpers would repeat all the data seeding, the Amazon installer setup and the wait on the grid, and the two cases differ in only that one call. The flag fits next to the existing amazon flag. The helper's doc comment and the class comment both need to say that the reader may be ann or nobody.

The Google Play library test becomes the signed-out case, and its name will say so. Its final check can no longer expect "sub-ann". What the app sends for a reader with no session is whatever id it assigns on its own, and I don't want the test to fix that value. The assertion I need is that the recorded purchase still has a non-null subscriberId, because the server must be able to tie the grant to someone. The other checks stay as they are: productId, store "google", granted "true", then Read showing and Buy invisible. That shows the buy still unlocks the issue with nobody signed in.

The purchase-screen test reached from the article's access check stays signed in. It is the natural place to confirm that a signed-in purchase is filed under the reader's own id, so I'll add an assertion that its purchase carries "sub-ann". Losing that check from the library test would otherwise leave the signed-in attribution untested on Google Play. The two Amazon tests keep ann signed in. They pass true and otherwise behave as before. I could also run one Amazon test signed out, but that is beyond what I need here.

The cleanup in the @After method resets the paid flags on BillingStore and PurchasingManager, but PurchaseManager is a singleton from getInstance(). If it holds a billing connection bound to one Robolectric application, the next test gets a fresh application but the same manager and that stale connection. Tests could then pass or fail depending on order. I'll call PurchaseManager.getInstance().release() after resetting the stores so each test reconnects from scratch. I still need to confirm that release() is safe to call when no connection was ever opened, since some tests may never touch billing.

The tests should pin down that a signed-out reader's Google Play buy is recorded with a non-null subscriber id, is granted, and flips the grid to Read. They should also pin down that a signed-in buy from the purchase screen is recorded under "sub-ann". These are test-side changes. Whether the app itself already handles a null subscriber id when it reports a purchase needs a look in the purchase flow, because the new signed-out test depends on that.